GiftJobsTest covers recharge, exchange and order flows for gifts, but it has no test for claiming a lottery prize. Today nothing checks that a prize drawn on the lottery page leads the user to the address form and can be claimed there. Nothing checks that the claimed order carries the prize's lottery number, or that claiming it leaves the user's points untouched. A test should cover this whole path: draw, handoff through the page's bridge, address form, order. A regression that charges points for a prize, or drops the lottery number, should then fail.

GiftJobsTest already drives the gift screens against the test server with Robolectric. It uses helpers such as newUser, fillAddress, debouncedClick, started, text, serverRecords and serverPoints, and the recharge-record test ahead of where I'll add mine asserts twenty rows in the recycler view. The lottery flow has no test. That flow is the page drawing a prize, passing it to the app's bridge, and the app opening OrderGiftActivity. The gap matters because the claim path differs from an ordinary exchange: the record should carry the prize's lotteryNo, and the user should not pay points for it.

No JavaScript runs under Robolectric, so I can't press the page's 抽奖 button. Instead I reproduce what the button does. First I post to lottery/draw.do on ApiClient.baseUrl with the session's uid and token, using a plain OkHttpClient with FormBody. Then I take the "info" object from the JSON response with Gson's JsonParser. Last, I hand that object to the bridge. The new H5PagesTest calls bridge methods by name through reflection. Here I only need one entry point, so I'll fetch the interface registered as "myObj" from the shadow of the X5 WebView's underlying android.webkit.WebView, cast it to H5JsBridge, and call handleTransact with the prize JSON directly. That keeps the test typed. I still need to confirm that LotteryH5Activity registers the bridge under "myObj" on R.id.lottery_web, and that handleTransact is the method the page calls for a prize.

The handoff probably finishes asynchronously, so I wait with TestServer.idleUntil until the lottery activity has a next started activity. Then I build OrderGiftActivity from the intent started by the lottery screen. On the form I check that tv_price_starcity reads "抽奖礼品" rather than a point price. I fill the address and press btn_toorder_starcity through the debounced click. Then I idle until rl_order_success becomes visible, since the order goes over the network.

The assertions must capture what makes a lottery claim distinct. The newest server record must carry the same lotteryNo as the draw returned, and its status must be 0. The user's points must still be 20 after ordering. I am assuming that serverRecords() returns newest first, and that 20 is the starting balance newUser gives. Both assumptions need a look before I rely on them. If the form reused the normal exchange call, points would drop, or lotteryNo would be missing, and the test would fail.

This needs imports for LotteryH5Activity, H5JsBridge, JsonObject, JsonParser and the okhttp3 classes, all in this file. Outside this file, the test server has to answer lottery/draw.do with an info object that includes lotteryNo. ExchangeRecordBean must expose lotteryNo and status. The robolectric WebView shadow must return the registered interface. Those are probably part of the same piece of work, and I'll check each one.